The test helper's `open` method writes its callback type out as a fully qualified `java.util.function.Consumer` inline, unlike the rest of the file, which imports its types. It should read consistently with the surrounding imports so the test support code stays tidy and easy to scan.

The `Start` test class already imports several `java.util` types, `List`, `Map`, `LinkedHashMap` and `java.util.function.BooleanSupplier`, at the top. Yet `open(Path playlist, ...)`, which starts the `ProgrammeServer`, sets `ApiClient.serverUrl` and parses the playlist JSON, spells its second parameter as a fully qualified `java.util.function.Consumer<Intent>`. That works, but it is noise in a signature that callers read often. The natural fix is to import `java.util.function.Consumer` next to `BooleanSupplier` and use the simple name.

Nothing about behaviour changes. The method keeps the same parameter types and erasure, so existing callers that pass lambdas compile unchanged. I should probably check that no other `Consumer` type is already imported here that would clash. A small import-ordering tidy-up in a related source file, where the `com.jalderen.model` imports move after the Gson ones, goes with this. No new test is needed. The existing tests that call `open` compiling and passing is enough.